The portfolio controller and its presenter and adapter use method names that say something other than what the methods do. onStopped returns the expanded-row subscription. The retry path calls the model's prepare, while callers elsewhere expect the attach step. The base helper is extended raw, without type arguments. I want names and generics that match the real behaviour, so readers and callers are not misled.

In PortfolioController, onStopped is not a lifecycle hook. It is a getter that casts getDelegate() to ExpandedRowSubscription, and it relies on createDelegate always building one. I'm renaming it getKeyedHolder so call sites read as an accessor. In onRetry the model gets ready before SubscriptionManager.addSubscription, and the presenter's lifecycle names this step onAttach rather than prepare. I'm keeping that ordering so data that arrives during subscribing still finds the model ready. The class also extends DelegatingActivityHelper as a raw type. I'm parameterising it with PA, ContractSpec and ConnectionInfo so getDelegate and the activity accessors become typed. I'm not adding casts at each use.

The renames ripple outward. PortfolioTablePresenter.addRow becomes setController. The adapter's getSortKey and applyColumnAction become getController and setController. Its misnamed getRowViewType becomes openLegDetails, and rowTypeOf in the subclasses takes the name getRowViewType. Every caller of onStopped and prepare still needs a search. A test should pin down that getKeyedHolder returns the delegate and that onAttach runs before the subscription is registered.